Images saved to the shared storage area end up in the app's private cache directory instead of storageDir, unlike text saves. Text saves also fail when storageDir's parent folders don't exist yet. Both kinds of save should land in storageDir reliably, and reassigning it should redirect both.

Right now the PATH_STORE_AREA branch of the text save checks whether storageDir exists and calls mkdir if it doesn't. mkdir only creates the last path segment. storageDir defaults to AppConfig.logDir, which is probably nested, so when a parent is missing the directory never appears and the write into it fails. Switching to mkdirs creates the whole chain. The image save handles PATH_STORE_AREA differently: it writes fileName + ".jpg" into context.getCacheDir(), so storageDir has no effect on images. The field's comment even says reassignment only redirects text saves.

I'll point the image branch at storageDir, the same way the text branch uses it, and widen the comment to say it redirects all PATH_STORE_AREA saves. I still need to check whether the image path creates storageDir before writing, as the text path does. A test should save text into a storageDir with missing parents and confirm the file is written. It should also reassign storageDir and confirm a PATH_STORE_AREA JPEG lands there and not in the cache.